The model and print layers have moved to a new vocabulary: the model type, the forms document support class and the print exporter all have new names and new method names. The scalable form panel still speaks the old API, so it no longer compiles. The panel needs to work against the current types again, and its own public entry points for connecting a model, registering inputs and exporting pages should take names that match the new vocabulary. Wizards, the PDF export task and the other callers are being updated to the same names. Behaviour must not change: connection, registration and print output should stay as they are.

Today the panel imports IFModel, FormsModelSupport and PrintExporter2. Its public methods are connectComponentsTo(IFModel), applyValueContainer(FormsModelSupport), exportTo(PrintExporter2) and exportPage(PrintExporter2, int, int). connectComponentsTo runs only once until disconnect, guarded by the connected flag. applyValueContainer does nothing unless the panel is indexed; otherwise it hands each FormInputComponent child to model.registerComponent. Both export methods walk the children in reverse order. For each printed component they take the bounds at the exporter's scale, open a frame with beginComponent, export, and close with endComponent in a finally block so every begin stays paired.

The cause is plain: the surrounding packages now expose ModelContext, FormsDocumentSupport and PrintSession. On the print side, getScale is now getPrintScaleFactor, beginComponent is drawFrame and endComponent is clearOverlay. On the document support, the per-input call is now onInputChanged. The PDF export task already builds a PrintSession through PrintHelperFactory, and WizardBase now holds a ModelContext, so the panel is one of the last holdouts. I keep this a mechanical rename. I could add adapters or keep deprecated overloads under the old names, but the old types are gone, so overloads taking them cannot exist. Adapters would only keep two vocabularies alive.

I also rename the panel's own methods, to connectModel, registerInputs, exportPage(PrintSession) and exportPart(PrintSession, int, int). One trap needs care. The name exportPage moves from the three-argument paged export to the single-argument whole-panel export. A caller still using the three-argument exportPage will fail to compile, because the arity no longer matches, rather than silently binding to the wrong method. So the compiler will find every call site. Still, I want to walk all callers so each lands on the intended method, and not just on whichever one compiles.

For registerInputs I need to check that onInputChanged on FormsDocumentSupport really registers the component, as registerComponent did. It probably does under the new name, but the name reads like a change notification. If it only notifies, inputs would stop being tracked. The indexed guard and the FormInputComponent filter stay as they are.

In both export paths the structure is unchanged. The reverse iteration, the isPrinted check and the try/finally pairing all stay. So does the dynamic branch, where the printed height is the larger of the design height and the FormDynamicComponent's height for that page row and column. The printRow and printColumn bookkeeping keeps its current values. The comment above the finally still says endComponent and beginComponent. I'll leave it or tidy it later, since it now names the old calls.

Other work follows from this. Every caller of the four panel methods has to change, including the frame code, the print task and whatever connects the model. Component export signatures probably now take a PrintSession; I need to confirm that in FormComponent and FormDynamicComponent. Tests should check several things. clearOverlay must run once per drawFrame, even when a component's export throws. Printed components must be visited in reverse child order, and unprinted ones skipped. A dynamic component shorter than its design bounds must keep the design height. registerInputs must do nothing when the panel is not indexed. connectModel must do nothing on a second call before disconnect.